If a user opens one of the content screens (Info, Wiki, PhotoAlbam, FacebookSSO, Homewebsite, Torrent, Schedule, Video_fav, Twitter, Myspace) and backs out at once, before the audio service connects or the page finishes loading, the screen can break. It may also leave its loading dialog on display. Leaving a screen at any moment should tear it down cleanly, with no loading dialog still showing.

Each screen binds to the audio service and shows a loading dialog while its page loads. The code probably assumes the connection callback and the page-load callback both arrive before the activity is paused, stopped and destroyed. When the user leaves earlier, teardown can touch a service reference that is still null, or it can skip dismissing the dialog. The dialog then stays on screen. The fix probably belongs in the screens' lifecycle handling. They should unbind and dismiss only what they actually hold, and ignore callbacks that come in after destroy. The exact spots still need a look in each screen.

To test this, I move the list of screen classes into a shared SCREENS constant so both tests use it. The new test pauses the main looper so the service connection stays queued. It then runs each screen through create, start, resume, pause, stop and destroy. Afterwards it asserts that the latest dialog is either null or not showing. Its edge case is any loading dialog that was shown and never dismissed. The failure message names the screen that failed.